Page definitions set and read column properties under names the column class does not answer to: span, mask, code list, group, calculated, and column or stored values. Columns built from these pages fail to bind. The column should accept these names and forward them to its existing properties.

The column base class already has setMode, setLookupName, setReadOnly, getValue(String) and storedNumber. The pages probably speak of the same properties under other names. Span and mask both map to the mode. Code list and group both map to the lookup name. Calculated maps to read-only. Column value and column number map to getValue, and stored value maps to storedNumber. The simplest fix is thin forwarding methods on ColumnBase, so every column subclass gets them. The other option is a rename table in whatever reads the pages, which would spread the mapping across places. PageElement and TableRow take the same approach.

One edge case needs a look. PageElement already has its own setGroup(String), so I should check that no subclass of ColumnBase has a setGroup with another meaning that this one would shadow. Tests should set each alias and confirm that the mode, lookup name and read-only flag change as the original setter would change them. They should also confirm that the three getters return the same value as getValue and storedNumber.